PrimaryButton works out its content alpha through an unclear helper, `w8g.J`, instead of the standard Compose colour API. Other screens are moving to the library's own colour and luminance functions, and this button should too. Its alpha must stay the same: 1.0 or 0.87 when enabled, depending on content-colour luminance and theme, and 0.38 when disabled.

When the button is enabled, PrimaryButton reads the current content colour as a packed `Long` from `(impl.consume(pr2.a) as d72).a`. It passes that value to `w8g.J`, which works as a luminance function. If `(impl.consume(e82.a) as d82).i()` is true, alpha is 1.0 when luminance is above 0.5. Otherwise alpha is 1.0 when luminance is below 0.5. In every other case it is 0.87. When the button is disabled, the code still calls the helper in both branches, ignores the result, and sets alpha to 0.38. I want to remove the dependency on `w8g` and call Compose's `luminance()` directly, as the related Java files do with `ColorKt.luminance`.

In Kotlin, `Color` is a value class over `ULong`, so I wrap the stored value with `Color(color.toULong())`. The bit pattern is unchanged, so the luminance and both 0.5 comparisons behave as before. The file needs imports for `Color` and `luminance`. The discarded luminance calls in the disabled branch keep their existing shape here and probably deserve a separate look.

A test should cover a light and a dark content colour under both theme flags, expecting 1.0 or 0.87. It should also confirm that the disabled button gets 0.38.